The chat element restore path is hard to read because of cryptic names. The initializer object, the lazy Gson field in ChatElementFactory, and local variables in the restore logic use abbreviations like "DesCE" and "latconstru", and a generic "any". Rename them to descriptive names so maintainers can follow how stored elements are deserialized. Behaviour must stay exactly the same.

Today ChatElementFactory holds a Gson field, desCEGson, that is built lazily by DesCEGsonInitializer, which just returns a plain Gson(). In the restore path, the fallback lambda builds a StatusChatElement with status -2 into a local called latconstru. It then tries the type's constructor that takes a StatusChatElement, and returns the bare element only on NoSuchMethodException. The successful path stores the result of fromJson in a local called any before casting. None of these names says what the thing is. "any" also reads like the Kotlin type, and "latconstru" is unclear. This is a naming-only cleanup: chatElementGson and ChatElementGsonInitializer for the Gson pieces, statusElement for the fallback, restored for the deserialized value.

Because it is a pure rename, I keep the lazy initialization and the try/catch scope. I also keep the -2 status and the null-for-empty-input fallthrough as they are. The initializer is internal, so I rename its declaration alongside the field. I update the KDoc mentioning it. I should also search for other references to DesCEGsonInitializer elsewhere and update them. Existing tests for restore should pass unchanged. A test should still cover three things: restoring valid JSON, falling back to the wrapped status element when the JSON is empty or null, and returning the bare status element when the type lacks the StatusChatElement constructor.